The push-notification receiver has fallen behind the shared utility cleanup. It still gets the current time from the old time helper, while the rest of the app now uses the date utility and the central server configuration. For upgrade pushes it also sends users to a download link with a hard-coded host and port, so the upgrade points at that fixed address whichever server the build is configured for. The receiver should build against the consolidated utilities, stamp messages the same way as other screens, and derive the APK download location from the configured server.

Right now the receiver stamps every stored MsgInfo with TimeUtils.getCurrentTime(). That covers notifications with no message type and those with type "0". For type "2" upgrade messages it reads isMust and downloadUrl from the JSON payload, then overwrites downloadUrl with a literal absolute URL before starting PushActivity. Elsewhere the codebase is moving to one set of helpers. LogUserBehaviorDao now calls DateUtils.getCurrentTime(), and PersonalCenterFragment1 builds its endpoints from ServerConfig.BASE_URL instead of serverUrl. So this receiver depends on a helper the rest of the code is leaving behind, and it carries its own copy of a server address.

I'll switch both timestamp calls to DateUtils.getCurrentTime(). I'll build the upgrade URL by joining the configured base URL with the "/upload/app/app.apk" path, and the receiver will import DateUtils and ServerConfig in place of TimeUtils. I could keep a second constant just for downloads, but then the APK location could drift from the API host, which is the problem the other call sites are already fixing. I'm keeping the existing behaviour of ignoring the payload's downloadUrl rather than changing two things at once. That override probably deserves its own look later.

There are a few edge cases to check. DateUtils.getCurrentTime() has to return a string in the same format MsgDao and the message list expect from TimeUtils, or stored messages will sort or display differently. BASE_URL also needs a look for whether it ends with a slash, since joining it with a path that starts with "/" could give a double slash. A test should check two things: the time format on a stored notification, and that a type "2" push hands PushActivity a download URL that begins with the configured base and ends with the APK path.